Episodes for documentary, American and Thai channels do not render in the episode popup list, although variety, cartoon, Korean and short-play channels work. Episode lists for these three channel types should appear in the popup, matching the other channel types.

PopupEpisodeAdapter is a BaseMultiItemQuickAdapter that maps each channel type to a layout through addItemType. Today only VARIETY, CARTOON, KOREAN and SHORTPLAY, plus whatever comes before those lines, are registered to item_popup_channel_eposide. An item whose type is DOCUMENTARY, AMERICAN or THAILAND has no registered layout, so the adapter probably cannot inflate a row for it. The fix is to register those three types against the same popup layout. I am choosing that over a default fallback because it keeps the explicit per-type mapping the class already uses.

The same gap exists in the other episode adapters, so PlayEpisodeAdapter, LandEpisodeAdapter and CastEpisodeAdapter each need the same three registrations with their own layouts. LandEpisodePopup's page-index math is being corrected alongside this. A test should check that the popup adapter builds a row for an episode of each of the three new types.